The surah list's "bookmark deleted" snackbar hands SnackbarHelper an anonymous empty lambda as its dismiss callback, unlike the "bookmarked" snackbar beside it. Both should use the helper's current entry point and a named, reusable no-op callback, so snackbar callbacks stay consistent and identifiable.

Today SurahItemActionListener calls SnackbarHelper.showSnackbar in both bookmark branches. The deleted branch passes an inline `{}`, and the bookmarked branch passes ActionCallback(0). The inline lambda is the odd one out. It does nothing after the snackbar closes, and that is fine in effect, but it carries no identity of its own. The helper is probably moving to `show` as its entry point, so both calls have to switch names together. Other callers of `showSnackbar` probably need a look too.

The app.settings package already has AdLambda, a Function0 with an empty invoke that carries a kind number. Kind 8 is the paywall restore's no-connection retry. I'll reuse it with kind 29 for the deleted snackbar instead of making a new class, since the behaviour is the same: closing is all there is. I'll update AdLambda's doc comment to describe kind 29. A test should check that the deleted snackbar shows the same text as before and that dismissing it has no side effects.